The discovery page never shows its ad, even when the mobile configs contain a discovery_ad_android entry. When that config is present, the ad image should appear on the discovery page and tapping it should open its link. This lets operations run discovery ads through config.

Right now the config-service callback in HomeConfigLoader handles success or failure, and then always calls savePlaceIdMaxCount(result). Nothing reads the discovery_ad_android category, so mDiscoveryAdModel is never filled and the discovery fragment has nothing to show. HomeConfigDataSource already has a parseModel that picks the first in-date entry from a node's ExtraConfig and builds a HomeConfigModel. I'll make it public and reuse it instead of writing a second parser, so the ad follows the same validity-window rules as the other home configs.

I'll do the lookup in the same place savePlaceIdMaxCount runs, so it happens after either branch. If the category is missing, the model is set to null. If no entry is in date, parseModel returns null too, and the ad stays hidden. The test should serve a discovery_ad_android config and wait for mDiscoveryAdModel to be set. It should then check that discovery_adimg_iv becomes visible and that a click starts H5Container with "/discovery/ad", and reset the field afterwards.